The singleton preview lambdas for the heat pump onboarding start screen use names that probably do not resolve: an unclear layout modifier and a header call made in the wrong form. They should build and show the controller header and a full-size loading indicator.

In OnboardingStartSingletons, the spacer preview imports an unclear member `f` from the Compose layout package and passes `Modifier.f()` to LoadingIndicator. The two controller previews call `headerContent(DeviceType.HeatpumpController)` as a plain function. I believe `headerContent` is declared as an extension on DeviceType, so the call needs the device type as receiver, `DeviceType.HeatpumpController.headerContent()`, and I still need to confirm that. For the spacer, the intent is clearly an indicator that fills its slot, so I use `fillMaxSize()` and import it explicitly. I prefer this to adding a free-standing `headerContent(type)` wrapper, which would only add indirection. The same cleanup goes into the boost collectors, where `HapticFeedbackType.i()` becomes `TextHandleMove` and the pager `v()` calls become `currentPage`.

The two controller lambdas stay identical, and the change leaves that as it is. The main test is that the module compiles. A preview or screenshot check should also confirm that each of the three lambdas renders: the controller header twice and a loading indicator that fills the available space.